Several data-entry screens run a clock and a latitude/longitude display that refresh themselves on a repeating timer. When the user leaves one of these screens, the timers keep firing. They keep updating views of an activity that is already gone and keep that activity alive in memory. The refresh loops should stop once the screen is destroyed.

Right now the clock and coordinate handlers are created as locals in the init routine. This is true in JDDD_Act and the sibling activities (SGD_Act, Surprise_Visit_Act, MAVC_Activities_Act and others). Each handler posts a runnable on the main looper, first after 10 ms, and the runnables probably repost themselves every second. Nothing keeps a reference to these handlers, so nothing can cancel them. The anonymous runnables capture the activity, so the main looper keeps it reachable after destruction and keeps touching its views.

I'll promote timeHaneler and latlangHandler to private fields, keeping the existing names even though the spelling is odd, so nothing else needs to change. Then onDestroy calls removeCallbacksAndMessages(null) on each before super.onDestroy(). I prefer this to holding the individual runnables because it clears every pending post no matter which runnable is queued. The null checks cover an activity destroyed before init runs. The same edit goes into every activity that uses this pattern. A test should finish the activity, advance the main looper past the one-second interval, and confirm that no runnable is still queued.